The utility that bridges Guava `ListenableFuture` and RxJava refers to its reactive types by short names such as `u_2`, `n_2`, `q_2`, `i_2`, `f_2`, `y_2`, `w_2` and `au.b_2`. These names say nothing about what they are. As a result, the public signatures of `successfulAsList`, `fromListenable` and `RxFuture` are hard to read and hard to call correctly.

Callers elsewhere in the codebase are moving to the standard RxJava names, so this file should match. It should be written in terms of `Single`, `Observable`, `ObservableSource`, `Function`, `Consumer` and `Disposable`. Its behaviour should stay exactly as it is today.

Today `successfulAsList` takes a collection of `u_2<T>` and builds an `n_2` from it through `j0`. It maps each element through an `i_2` into a `q_2<Optional<T>>`. Within that mapping, a success is wrapped with `Optional.of`, and an error is turned into an absent value so one failure does not end the rest. It then gathers `futureCollection.size()` items with `g` and maps the optional list back to a plain list. The doc comment says a failed future shows up there as null.

`fromListenable` builds a `u_2` via `u_2.m` with a `y_2` whose `a` method gets a `w_2` emitter. It registers a `FutureCallback` on the given executor. `RxFuture` wraps a `u_2<V>`, subscribes with `c0` using two `f_2` callbacks, pushes the value or error into a `SettableFuture`, and keeps the returned `au.b_2` as `subscription`.

The problem is purely one of naming. The comments already describe single-value, observable and consumer semantics, but the types read as meaningless tokens. Anyone calling `fromListenable` from elsewhere, as `LauncherBannerRequest` does, has to guess what `u_2` is.

Those other files are switching to `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The signatures here therefore need to use the same types, or the call sites stop lining up.

The mapping follows from how each name is used:
- `u_2` → `Single`, and `u_2.m` → `Single.create`
- `n_2` → `Observable`, and `j0` over a collection → `Observable.fromIterable`
- `q_2` → `ObservableSource`
- `i_2` (has `apply`) → `Function`
- `f_2` (has `accept`) → `Consumer`
- `y_2` → `SingleOnSubscribe`
- `w_2` → `SingleEmitter`
- `au.b_2` → `Disposable`

I am deliberately limiting this to type names and the two static factory calls. The instance method names (`x`, `m0`, `v0`, `A0`, `g`, `c0`) and the `a` override on the subscribe callback stay as they are. Renaming those too would widen the change into behaviour-adjacent territory, with more room for a wrong guess.

For `Disposable` I use the fully qualified name on the field rather than another import. That matches how the neighbouring files write it and keeps the import block focused on the types used throughout.

The main risk is an inconsistent mapping between this file and its callers. If one side says `Single` and the other still says `u_2`, compilation breaks at the boundary. So I still need to check every caller of `successfulAsList`, `fromListenable` and `RxFuture` in the project, not just the files already converted.

Generics need care as well. The nested `Function<Single<T>, ObservableSource<Optional<T>>>` and `Function<Throwable, Optional<T>>` must keep exactly the type parameters the old declarations had, otherwise inference around `g` and the final `v0` could shift.

Nothing about threading, error mapping or disposal should change. The executor passed to `fromListenable` is still what `Futures.addCallback` receives, and `RxFuture` still stores its outcome in the `SettableFuture`.

Tests should pin down the unchanged behaviour:
- `successfulAsList` over a mix of succeeding and failing singles yields a list whose size equals the input, with null for each failure.
- An all-failing input still completes rather than erroring.
- `fromListenable` emits the future's value on success and its exception on failure, using the supplied executor.
- `RxFuture` completes its `SettableFuture` with the value or the error, so a listener added after completion still sees the result.